The string helper in the util package is named StringUtils2. The name is odd, and call sites across dialogs, push handling, payment screens and update notices all refer to it. We want every caller to use the plainly named StringUtils for the same empty-string checks, so the helper is easier to find and reads naturally, with no change in behaviour.

TipDialog calls StringUtils2.isEmpty on message, cancelText and confirmText. When a value is null or empty, the layout's default text stays, as the existing comment says. Each call casts its argument to CharSequence. The same checks turn up in RechargeDialog, LoadingDialog, the push receiver and manager, UpdateNotifier, PrePayInfoActivity, ConversationRegistry, AppUpdateActivityDialog and ToastUtils. Some of those also use isNotEmpty. The need is purely about naming. I only switch the import, where a caller has one, and the qualifier in each caller. I am not adding wrappers or an alias class, because keeping both names would leave the confusion in place.

The condition logic and the CharSequence casts stay exactly as they are. isEmpty and isNotEmpty must keep their present semantics under the new name, including how null is handled. I still need to check whether StringUtils already exists in that package or is the renamed class. If a StringUtils with different signatures already exists, its methods have to match. Every other remaining reference to StringUtils2 across the project has to be updated too, or the build breaks. A test should pin down that a null or empty message leaves the default text and that a non-empty one replaces it.